In the audio code, every place that plays an asset through a MediaPlayer reads the descriptor's offset and size into locals. The size is stored in a variable called `end`, so it reads as an end position, even though it is a byte count passed as the length argument of `setDataSource`. Someone maintaining this could reasonably "fix" it into `start + end` or compare it against the offset, which would break playback of packed assets. The value should be named for what it holds, in every sound-player branch and in the background-track path, with no change in behaviour.

The sound method picks one of five players based on `freeSoundPlayer`. Each branch opens the asset with `openFd` inside a try-with-resources. It reads `afd.getStartOffset()` into `start` and `afd.getLength()` into `end`, stops the player if it is playing, releases it, and creates a fresh `MediaPlayer`. It then calls `setDataSource(afd.getFileDescriptor(), start, end)`, prepares and starts. The background-track method for `fonPlayer` does the same with a path built as "raw/" + name + ".mp3". The comment in the first branch already says that the offset and length pick out the asset inside the package file.

The code works. The problem is only the word `end`. `getLength()` returns how many bytes the asset occupies, and the third parameter of this `setDataSource` overload is a length, not an end position. With the variable called `end`, the call looks like a start/end pair. That invites an edit such as passing `end - start` or computing an end from the offset, and either would cut the asset short or read the wrong range. Since the descriptor covers the whole package, `start` is usually far from zero, so that kind of mistake would matter.

I am keeping this to a rename and using the name `length` in all six places. I could compute a real end value and derive the length from it, but that adds arithmetic for no gain. I also notice that the five player branches are copies of one another and could collapse into a single helper that takes a player. That is a broader restructuring. It would change how the fields are reassigned, because each branch replaces its own field with a new `MediaPlayer`, and I do not want to mix that into a naming fix. It can be done separately if wanted.

There are no new edge cases, because the value, its source, and the call it feeds stay exactly as they are. The stop, release and recreate order is untouched, and so are the catch blocks. I must make sure every occurrence is renamed together, both the declaration and the use in `setDataSource`. A declaration renamed without its use would not compile, and a stray `end` left in one branch would keep the confusion alive. All six sites follow the same two-line pattern, so this is easy to check.

The variables are local to each try block, so nothing outside this file can refer to them. Any other places in the project that open asset descriptors and pass offset and length to a player probably use the same pattern and may carry the same misleading name. Those still need a look so the naming stays consistent across the project. The comment in the first branch already talks about "offset and length" and needs no change.

Because behaviour does not change, there is nothing new for a test to pin down beyond what already applies. The project must still compile. A sound and a background track loaded from assets must still play in full, which would expose any accidental swap of the offset and length arguments. If tests cover audio playback, they should pass unchanged. If none exist, a simple check that each player branch reaches `start()` without falling into the catch would be enough to guard this area.